In DeleteAccountVM, the success branches of the OTP request and the OTP verification each contain a bare `response.data` expression that evaluates the data and discards it. It has no effect and misleads readers. Remove this dead code without changing what either success path does.

In both success branches, the first statement is `response.data` on a line by itself. One branch collects `getOtpUseCase.invoke()`; the other collects `verifyOtpUseCase.invoke(currentState.otp)`. The value is never assigned or passed anywhere. Unless `data` has a custom getter with side effects, which seems unlikely for an ApiState result though I should check, the statement does nothing. It was probably left over from an earlier plan to use the payload. The comments after it explain the real behaviour: the timer is handled on `Dispatchers.Main` after a successful send, and logout is joined before the state update. A reader could wrongly assume the payload feeds into that logic.

I considered using the value instead, but nothing in these branches needs it. Deleting the line is the honest fix, and the surrounding logic and comments stay as they are. A test should check that after success the countdown still starts and that logout still completes before the state update.